The goods-listing chips reducer still uses the old state field names: isLoading, isError and isSelectionChanged on the chips state, and isLoading and isLoadingNextPage on the goods items state. The listing state and the next-page middleware adapter now use new names for these flags. Because of that, the reducer no longer lines up with the state it writes to and probably does not compile. Bring it in line with the renamed state so the module builds and the chips flow keeps its current behaviour.

Right now the chips reducer handles five effects. On Request it sets a loading flag on chipsState and clears chips to null. On Loaded it resets the error, loading and selection-changed flags and stores the chips. RequestError only clears the loading flag. Selected sets the selection flag, sets or clears selectedId, moves categoryId, starts a first-page load and drops any pending next-page request. The state classes now use different names. isInitLoading and isChipsLoading replace isError and isLoading on chipsState. chipsSelectingInProcess replaces isSelectionChanged. On goodsItemsState, isFirstPageLoading and isNextPageHasAlreadyBeenRequested replace isLoading and isLoadingNextPage. The items reducer and the main reducer already write these new names, and the middleware adapter reads isFirstPageLoading. So this reducer is the part that still has to follow.

This is a mechanical rename. Each old field maps to exactly one new field, and every value stays the same. I'm not merging or restructuring the flags, because the items reducer also writes chipsSelectingInProcess and isFirstPageLoading, and both reducers need to agree on what these flags mean. The comments that name the fields have to be updated too. The Request/RequestError comment should now say isInitLoading stays unchanged. The Selected comment should say chipsSelectingInProcess stays true until Loaded resets it.

One edge case: selecting the chip that is already selected still clears selectedId and falls back to arguments.parentId. Tests should cover the following. Request sets isChipsLoading and nulls chips. RequestError clears only isChipsLoading. Loaded resets isInitLoading, isChipsLoading and chipsSelectingInProcess. Selected sets isFirstPageLoading to true and isNextPageHasAlreadyBeenRequested to false, in both the reselect case and the new-chip case.